The location footer shows the current accuracy as a whole number, but the rounding relies on a helper from Gson's internal package, which is not meant for app code and may change between library versions. The shown value should be the accuracy rounded to the nearest integer, using standard rounding.

In the location callback, after setting `reference.locationEnabled` from `reference.distance`, the code formats the footer with `R.string.zero_distance`. It passes `Integer.valueOf(throws_.protected__3(reference.distance))`. The name of that helper is unclear. It comes from `com.google.gson.internal`, a JSON library's internal package, which is an odd dependency for UI formatting. I want the float rounded with Kotlin's `MathKt.roundToInt`, which is part of the standard library the project already uses. Then the Gson internal import can go. Keeping a private copy of the helper would work too, but a standard function states the intent more clearly.

Edge cases: `roundToInt` throws on NaN, rounds ties upward, and clamps very large values. Location accuracy is probably never NaN here, but that is worth a quick check. The `locationEnabled` threshold logic and the menu invalidation stay as they are. A test should confirm the footer shows 12 for 12.4 and 50 for 49.6, and that enabling still happens only when the accuracy is above 0 and below 50.